TutorialItemFragment keeps a copy of the TutorialModel that nothing reads, and its class comment claims the model must be set before the view is created. The page is actually built from the arguments bundle. The dead state and the misleading comment should go, so the code says how the page really works.

Right now newInstance stores the passed TutorialModel in a private model field and also copies the icons and gravity into a Bundle under keys like ARG_TEXT_ICON, ARG_PHONE_ICON, ARG_BOTTOM_ICON and ARG_BOTTOM_GRAVITY. The view probably reads only those arguments, which makes the field dead weight. It is also a trap. A fragment the system recreates keeps its arguments but loses a plain field, so anyone who starts reading model later would hit a null after a restore. The class comment makes this worse by saying the model must be set before the view exists.

I will drop the field and its assignment, and reword the comment to say that newInstance puts the icons and gravity into the arguments the view reads. I prefer this to keeping the field for convenience, because the Bundle is the path that survives recreation. Before deleting it I still need to confirm that nothing else in the class reads model. A test should build the page through newInstance, recreate the fragment, and check that each icon and gravity comes back the same.